In the shop resource list and its description popup, English text (ywname, ywapkdesc) only appears when the device locale is exactly plain English or en_US. Users on other English locales, such as UK, Australian or Canadian English, fall through to another branch. All English-language users should see the English name and description.

The adapter reads Locale.getDefault() in two places. One is where it binds the icon, name and intro text. The other is where it builds the description popup. Both currently use Locale.equals against Locale.ENGLISH or Locale.US. Locale equality compares language, country and variant together, so en_GB or en_AU never matches either constant. Those devices skip the English branch and go to the Chinese check or whatever follows it. The fix is to compare only the language code, Locale.ENGLISH.getLanguage() against locale.getLanguage(), so every "en" locale counts as English. Adding more country constants is the other option, but that list would never be complete.

The Chinese branch still uses exact matching on CHINA or CHINESE. That means zh_TW and similar locales keep their current behaviour, which I'm leaving alone in this change. Both call sites have to change together so the list and the popup agree. A test should set the default locale to en_GB and check that ywname and ywapkdesc are shown. It should also check that en_US and zh_CN still pick the right text.